The account-opening flow test in GdzkActivityTest works, but in two ways it is fragile. It sets the static Config.isShowGdzk to true and never resets it, so later tests in the same JVM start from a changed global. It also checks the agreement signature by capturing System.out and searching the log for a specific "签名原文:…" line. Any change to that log wording or its output would break the test even though the behaviour is unchanged. I want the global flag restored after use, and the signing checked through what the server actually records.

Right now cleanCustomerGoesThroughTheServerNamedStepsAndSubmits turns on Config.isShowGdzk so that LoginActivity offers the btn_gdzkmskh entry. It then leaves the flag on for the rest of the run. At submission it replaces System.out with a PrintStream over a ByteArrayOutputStream while device.dialog(2) runs, puts the old stream back in a finally block, and asserts that the UTF-8 log contains the signed original text naming the 证券交易委托代理协议 and 证券投资风险揭示书 agreements with their IDs and the first one's version. That ties the test to a console message rather than to behaviour. The leaked flag can also change what other tests see.

For the flag, I only need it true while the login screen is launched and the 股东账户 entry is tapped. After the tap, the flow has moved into GdzkActivity. So I wrap the launch and the tap in a try block and reset Config.isShowGdzk to false in finally. Device has to be declared before the try so the rest of the test can keep using it. The same kind of fix, with try/finally around a static Config flag, applies to Config.isUseReceiver in KhlcRulesTest. Other tests are probably being moved off reflection and private hooks toward server-observable state too.

For the signature, I'd rather assert on what the server filed. Once the dialog confirms and the flow reaches GdzkSqjgFragment, GdzkProgressData.getOpenRecords() should hold the application, with a khbdInfo array. The first entry should carry a QMLSH that starts with "QM". I assume detachedSign only issues that serial after verifying the signature. That still needs a look on the stub side, so the comment should state the assumption. This means the System.out capture, the ByteArrayOutputStream and PrintStream imports, and the string match can all go. The assertion has to come after until(device, GdzkSqjgFragment.class), or the record may not exist yet.

The test should pin down three things. The flow reaches 申请结果. The stored application has a signature serial. The flag no longer leaks, even when the launch throws, since the finally block still resets it. I lose the check on the exact agreement IDs and versions. That is a narrower check, but it is steadier, because it checks the server's record instead of the console text.